Two of our game test classes each carry their own private helper that presses a key, keeps sending key repeats until a condition holds, and then releases the key. The copies have already drifted. One has a fixed 20-second timeout and a short pause after the release. The other takes a timeout but does not pause. A new test for the level 6 carpet ride needs the same behaviour. I want one shared "hold until" helper on the phone test harness, with a timeout argument and consistent release timing, so that every suite steers the hero the same way.

In this test class, holdUntil is a private static helper. It calls keyPressed on the display, then runs Phone.waitFor with a 20-second limit and a condition that calls keyRepeated before it evaluates the caller's condition. In a finally block it calls keyReleased and sleeps 100 ms. The moves tests have a near copy that takes the number of seconds as a parameter but has no sleep after the release. The level 6 ride test needs the same press, repeat and release pattern. A third private copy would only add more drift, so the helper belongs on Phone, next to waitFor and press.

The shared version takes the key, a seconds value and a Phone.Condition. Its body is the same as the local helper here. It presses the key and waits up to the given seconds while repeating the key and polling the condition. In finally it releases the key and sleeps 100 ms. I write the wrapping condition as an anonymous Condition class with final parameters rather than a lambda. That is a little more verbose but works the same way, and it keeps Phone independent of whatever lambda support the harness is built with. The tests themselves already use lambdas, so the callers can stay as they are.

I keep the release in finally because waitFor fails the test when the condition never holds. If the key stays logically down after a timeout, the next step or test begins with a stuck key. I keep the 100 ms pause after the release as well, so the game loop has a tick to see the release before the test asserts positions or presses the next key. The moves suite picks up that pause where it had none before. That makes its timing slightly slower but more deterministic, and I expect no assertion there to depend on acting at once after the release. I should still confirm this by running that suite.

In this class every call becomes Phone.holdUntil with 52 or 54 and an explicit 20. That keeps the timeout each test had before: the pickups walk, the enemy kill, the coals, the first hint's letterbox, the genie exit, the mat jump and the fall. The moves suite keeps its own 10, 5 and 3 second limits. Its vertical rope tests move from a single tap or press followed by waitFor to holding 2 or 8 until the hero has climbed or landed. The key release handling in GameCanvas is also changing in this round, so holding the key seems to be the reliable way to express sustained input now. I still need to look at that release handling before I lean on it.

The level 6 test is the first caller written directly against the shared helper. It holds 2 and 8 to steer the carpet between y 0 and 200. It checks that letting go leaves y unchanged across a short sleep. It also crashes into the A obstacle, and steers low then high to reach the exit without losing a life.

The existing tests should pin down that nothing here changes in behaviour. Each encounter test still has 20 seconds to reach its condition and still asserts the same counts and states after the release. The carpet test is the real check of the shared helper's release timing, because it asserts that the position stays still after the key is let go.